When an iron-man order detail comes back with an empty service list, the order detail page breaks: building the comma-joined maintenance items string throws instead of showing the order. Accepted orders that carry no services should still display their detail (customer name, car type), with the maintenance items line left blank. A regression test should cover this case.

In IronManOrderMessageDetails2Activity, the showLorDetail response handler appends each service title followed by a comma into a StringBuffer. It then calls deleteCharAt(length - 1) to drop the trailing comma before setting yanghuXiangmu. When the service array is empty, the buffer is empty, so this becomes deleteCharAt(-1). That throws StringIndexOutOfBoundsException, and the rest of the detail never reaches the screen. I'll guard the trim so it only happens when the buffer has content, and otherwise pass the empty buffer through. A join-based rewrite would also work, but the guard keeps the change small and leaves the non-empty behaviour exactly as it is.

The same page has a related crash. Tapping the address before the detail has set httpsLatitude makes Double.parseDouble receive null. I'll make that click do nothing while either coordinate is still null.

The test follows the existing pattern in this class. It logs in, installs a fixed location client and privacy settings, and routes non-local hosts to a dead proxy. It then serves the DETAIL fixture with the service array replaced by an empty one, opens the activity with orderNum O5, and waits for the name to read 王五. It should pin down that car_type shows 轿车 and that yanghu_xiangmu is the empty string. That proves the page rendered past the point that used to throw.